On a circuit group's detail screen, checking the "don't stop" box sends a time of 0, so the group is probably stored as a zero-length egg timer and not as never stopping. Checking it should send the value the controller treats as "don't stop".

When the stop checkbox in CircuitGroupDetailAdapterBinder is checked, the listener hides eggTimerLayoutId and sends TIME 0 right away, without debouncing. Unchecking restores 720 minutes and shows the pickers again. The code above this listener decides the initial checked state from the stored time. Probably the controller, and that reading code, treat 1440 minutes (24 h) as "never stop" and 0 as an ordinary zero timer. If so, the box does not survive a refresh: it is checked, 0 goes out, and on reload it shows unchecked with a zero timer. I want to confirm that the reading code tests for 1440 before I rely on it.

The fix is to send 1440 when the box is checked and keep 720 for unchecking. I also update the comment so writing and reading agree. I keep the number as a plain literal in the listener. A test should check that toggling the box on sends TIME 1440 and that a group stored with 1440 binds with the box checked and the pickers hidden.